The body of the snack bar's insets helper, applyWindowInsets in WelaaaSnackBar's companion, is indented several levels deeper than the function that holds it. This makes the file hard to read and review, and it clashes with the project's Kotlin style. The body should sit one level inside the function, like everywhere else. Behaviour must stay exactly the same.

Right now applyWindowInsets reads the view's current top, left and right padding. It takes the system bar insets from insets.getInsets(2). It sets the bottom padding to the system bar bottom inset plus DPIUtil.shared.dp2px of 106f when snackBar.snackBarType is SnackBarType.DEFAULT, and 25f otherwise. Then it returns the same insets. The logic is fine. The only problem is that the body is pushed further right than the function's own level, so it looks as if it sits inside an extra block that isn't there. I'll move every statement in the body back to one level inside the function. I won't change any tokens: the literal 2 passed to getInsets, the dp values, the comment and the return all stay as they are.

The same over-indentation shows up in AutoRollingView.advancePage and TextRollingView.finishRollStep. I'll fix those bodies the same way so the helpers stay consistent. Since nothing semantic changes, there is no new behaviour to test. A compile plus any existing snack bar checks should be enough, and a diff that ignores whitespace should come out empty.